The alert settings screen handles field errors and server errors wrongly. When the user edits a field in the task-alert draft, that field's validation error should go away, but today the edit does not clear it. Failures from the alerts API are also not matched correctly, so the rate-limit and bot-unavailable messages may never appear, and the user sees a generic or raw message instead. The screen state should also be a standard observable state holder like the other view models use, so the draft update loop and collectors behave predictably.

Today the error-to-message mapping in AlertSettingsViewModel checks `result instanceof Failure`. It reads an integer `code` and a string `reason`. A 429 returns the rate-limited string. A reason of "task_alert_bot_unavailable" or a 503 returns the bot-unavailable string. After that comes a non-blank server message. The API error type that actually arrives is ApiError, where the HTTP status is `status` and the string reason is `code`. So I switch the instanceof check and the cast to ApiError, take the integer from `status`, and compare `code` against "task_alert_bot_unavailable". I keep the order exactly as it is: 429 wins over the reason, then the bot-unavailable reason or 503, then the message. I leave the local variable name `code` in place even though it now holds the status, because the checks read naturally with it.

The state is built through `LayoutPaddingKt.stateOf`, a helper whose purpose is unclear. Everything downstream treats it as a MutableStateFlow: `FlowKt.asStateFlow(this.state)` exposes it, and `applyTransform` relies on `getValue` and `compareAndSet`. Building it directly with `StateFlowKt.MutableStateFlow` makes that contract explicit. The other view models get the same construction: WalletViewModel for its amount and hide-balance flows, and StateLoader for its uiState. So this brings the screen in line with them rather than introducing something new. The initial NotifyState stays the same: no draft, empty maps and lists, and nothing loaded.

The real behavioural bug is in `applyTransform`. It runs a compare-and-set loop. It reads the state and builds a draft from the loaded filters when none exists. It then applies `edit` and writes back a copy with the new draft and errors. When `fieldError` is given, it currently does `Collections2.plus(fieldError, errors)`, which tries to add to the error map. The caller passes the name of the field being edited, and the intent is that editing a field clears that field's error. I replace that call with `MapsKt.minus(errors, fieldError)`. Because `edit` and the error update can rerun on a lost race, both must stay pure. `minus` returns a new map and leaves the old state untouched, so retries are harmless. If the key is absent, the map is effectively unchanged. A null `fieldError` leaves the errors alone. The result is never null, which matters because the NotifyState constructor rejects a null draftErrors. I update the doc comment to say the error is dropped.

NotifyState's `draft` field, its constructor and `copy$default` now take DraftValues instead of NotifyDraft. The local in `applyTransform`, the draft built from filters (types, min, max, maxReads) and the cast of `edit`'s result must therefore all use DraftValues rather than AlertDraft. The copy mask stays 261375, so only the draft and errors change. Callers that pass lambdas to `applyTransform` probably need a look to confirm they produce DraftValues.

Tests should cover several cases. An existing error for the edited field is removed while other errors remain. A null `fieldError` leaves the map identical. An edit with no draft seeds one from the loaded filters. For the error mapping, tests should check that an ApiError with status 429 yields the rate-limited message even when its code is the bot-unavailable reason. The bot-unavailable code, or status 503, should yield the bot-unavailable message. Any other status should fall back to a non-blank server message.